PaperSketchFilter, like the other sketch filters in this package, is built on a group-filter base and wiring calls with opaque names such as e_2, w, E, D and F. Anyone reading or changing the chain cannot tell which call links stages and which marks the first, middle or last stage. The filter should be rewritten against readable names, and the processing chain and its output must stay exactly the same.

Right now PaperSketchFilter extends e_2. Its constructor links four stages with w: ColorAdjustFilter to the brightness stage, to PaperGrainFilter, to the h_2 texture stage, and then to the group itself. It then calls E once for chain, D for the two middle stages, and F for textureFilter. From that usage, w adds a target, E registers the entry stage, D registers an inner stage and F registers the exit stage. The library now has a readable GroupFilter with addTarget, registerInitialFilter, registerFilter and registerTerminalFilter. I'm switching this filter's base class and import over to those, one name for one name, in the same order.

I'm not adding a wrapper or helper. The sibling filters (BrightnessContrastFilter, OutlineFilter, ConfigurableFilter and others) are being moved to the same names, and they should all read alike. The h_2 and d_2 stages stay as they are. Rendering output should be identical, so a test should feed in a fixed image and confirm the pixels match what the filter produced before.